Tapping a channel card in the live TV channel list often opens streams for the wrong channel. It opens whichever channel was bound most recently, usually one just scrolled into view. Each card should fetch streams for the channel it actually shows, so users get what they tapped.

Right now onBindViewHolder writes currentChannel on every bind. Each card's click listener reads that same adapter-level field when it calls fetchStreams("tv", contentKey, paid). So a tap sends the content key and paid flag of the last channel bound. With RecyclerView prefetching and scrolling, that is rarely the card under the finger. The fix is to look the channel up from the holder itself, using channels.get(getAdapterPosition()). I'm choosing this over stashing a per-holder copy in onBind because position lookup always reflects the current list. I'll update the comment on currentChannel so nobody treats it as the tap source again.

One edge case: getAdapterPosition() can return NO_POSITION during a layout change. It's worth guarding, or at least noting, since indexing channels with it would throw. A test should bind several positions, click an earlier card, and assert fetchStreams receives that card's contentKey and paid value. Related code that passes channel ids to DetailsActivity uses getContentKey() too, so the keys stay consistent.